Several data-binding implementation classes have names that don't match the layouts they bind. The class that binds item_earn_app_created is called ReferralSuccessBindingImpl. The one for item_earn_banner is ShareAppLinkBindingImpl, the one for item_earn_signup_and_order_credit_tile is ProfileBindingImpl, and the one for item_sort is ItemTextBindingImpl. Anyone reading the mapper or searching for a layout's binding is sent to misleading names, and names like ProfileBindingImpl could easily collide with or be mistaken for unrelated screens. Each binding implementation should be named after the binding type it implements, and the mapper should refer to it by that name. Runtime behaviour should not change.

The mapper switches on layout ids and checks the view tag, such as "layout/item_earn_banner_0", before constructing the matching implementation. The routing itself is correct. Each case builds a class that extends the right abstract binding: ShareAppLinkBindingImpl extends ItemEarnBannerBinding, ReferralSuccessBindingImpl extends EarnAppCreatedItemBinding, ProfileBindingImpl extends ItemEarnSignupAndOrderCreditTileBinding, and ItemTextBindingImpl extends ItemSortBinding. The only thing wrong is the names. They describe a view inside the layout (shareAppLink), an old purpose (referral success), or something unrelated (profile). They don't describe the layout or binding the class belongs to.

The fix that fits the rest of the project is to name each implementation after its superclass with an Impl suffix. Every other case in the mapper already does this, for example ItemEarnBenefitSectionBindingImpl and ItemTitleAndSortBindingImpl. So I'll rename the four classes and their files to ItemEarnBannerBindingImpl, EarnAppCreatedItemBindingImpl, ItemEarnSignupAndOrderCreditTileBindingImpl and ItemSortBindingImpl.

EarnAppCreatedItemBinding is the odd one out: its name doesn't follow the item_earn_app_created layout, while the others do. I could rename the abstract class to match its layout, but that would ripple into every caller that holds a reference to the binding. Following the existing superclass name keeps this a pure rename of the implementations. Renaming the abstract binding can be a separate decision if it's wanted at all.

In each renamed class, both the public and private constructors change name. The class doc on the app-created tile mentions "the referral success layout", and it should describe the app-created tile instead. Everything else stays exactly as it is: the sViewsWithIds entries, the slot counts passed to mapBindings (4, 7, 10 and 1), and the argument order into the superclass constructors. Those comments about slot order are the part most likely to break if anything were moved.

In the mapper, I'll drop the imports of the four old names and add the four new ones in alphabetical position. ItemTextBindingImpl's import is swapped for ItemSortBindingImpl in place. ProfileBindingImpl's import goes away, but ProfileFragmentBindingImpl's stays, because that is a different class. Then I'll update the four constructor calls inside the LAYOUT_ITEMEARNAPPCREATED, LAYOUT_ITEMEARNBANNER, LAYOUT_ITEMEARNSIGNUPANDORDERCREDITTILE and LAYOUT_ITEMSORT cases. The tag strings and the IllegalArgumentException messages stay unchanged.

Something still needs checking. Any other code that names the old classes directly, rather than going through DataBindingUtil or the abstract binding types, will fail to compile. I need to search the project for each old name. One risk is that a real ProfileBinding or ShareAppLinkBinding layout might exist or be added later. If so, the old names would have clashed with its generated Impl, and the rename removes that risk. The new names must not collide with any existing class either.

For tests, I'd inflate each of the four layouts and confirm three things: the returned binding is an instance of the expected abstract type, its view fields are non-null, and they point at the right view ids. For the banner, that means banner, shareAppLink and title. A mismatched tag should still throw the same IllegalArgumentException message. A clean build is the main check, because any missed reference is a compile error.